CouponMessage equality is too loose. Two coupon messages with the same action, title, description and code count as equal as long as any one of image, action background color, action label color or background color matches. Equality should require all of these to match, so messages that look different are not treated as duplicates.

Right now the equals method in CouponMessage returns false early if the action, title, description or couponCode differ. After those checks, though, it returns true as soon as any one of imageData, actionBgColor, actionLabelColor or backgroundHexColor matches, and false only when none of them do. So two coupons that differ in, say, background color still compare equal if their images match. That breaks the usual meaning of equals. It probably also breaks consistency with hashCode, which still needs a look.

I'm inverting each remaining check so any mismatch returns false and only a full match returns true. This mirrors the early-return pattern the method already uses for the first fields. imageData and backgroundHexColor go through Objects.equals because they may be null. The two action colors keep calling .equals directly, as before. A test should build two coupons that are identical except for a single one of those four fields and assert they are not equal, plus one for fully identical coupons.